The component code that builds CommunityUsersTask, and similar factory and builder code elsewhere, casts each dependency to the type it already has. This adds clutter and extra locals that make the generated-style wiring harder to read. The redundant casts should go and behaviour should stay the same.

Right now the CommunityUsersTask factory method in FragmentComponentImpl reads communityApi, threadExecutor and postExecutionThread from appComponent. It null-checks each one with Preconditions.checkNotNull, then copies each into a local ending in Cast through a cast to its own declared type, and passes those copies to the constructor. The casts are identity casts and change nothing, so only the null checks matter. I keep the checkNotNull calls exactly as they are, with the same message text, and pass the original locals straight to the CommunityUsersTask constructor.

The same pattern turns up in the other components, in the message-task factories, the task creators and the builder setters. I clean all of those the same way so the code stays consistent. In places where the cast local carried the final name, I rename the original local and keep the name used at the call site. Compilation plus the existing injection tests should cover this. One test can check that a null communityApi still throws with the same message, which guards the ordering of the checks.